Live tuning updates that place files in subfolders, such as data/level.txt or maps/maps.zip, do not come out right. The paths come from UniteFiles.createFile, which only builds a File. Callers that use the path without going through the output-stream helper find the folders missing. An update should install nested files in place, whatever path the caller takes.

Today createFile only joins the type's directory and the name, and only createFileOutputStream makes the parent folders before opening the stream. The live tuning manager calls createFile directly, with type 303, to get outFile. It is also about to keep the full relative filename as the temp name instead of outFile.getName(). Anything then written to that path, or a temp file under a nested name, needs its folders to exist. So I move the mkdirs of the parent into createFile itself. createFileOutputStream then just wraps createFile in a FileOutputStream and keeps its behaviour.

The parent can be null, so the guard stays. mkdirs on folders that already exist does no harm, and I ignore its return value as before. Every other caller of createFile now gets folders made as a side effect. That probably suits them, but it still needs a check. A test should run an update that copies data/level.txt and unzips maps/maps.zip into an empty live directory. It should then assert that the nested files exist with the right contents.